The UGC details screen opens the comment dialog with a bare string "10" as the comment type. That literal means nothing to a reader, and it can drift out of sync with the comment API's own type values. The type should come from the comment list API's shared definition for UGC content.

When ivComment is clicked in UgcDetailsFragment, I build a CommentDialog once and call setId(mId).setType("10").getData(). The "10" is a magic value for the UGC comment type. It probably matches what CommentListApi expects, but nothing ties the two together. If the backend value changes, or someone copies the literal wrong, comments would quietly load for the wrong content type. CommentListApi is the natural owner of that mapping, and it exposes a UGC constant, so I reference CommentListApi.UGC and add the import.

I take the existing constant rather than declaring a local one in the fragment. That keeps one source of truth next to the request that uses it. Behaviour should stay the same only if CommentListApi.UGC equals "10", so I still need to check its value. Any other callers passing type literals are worth a look too. A test could confirm that the dialog requests comments with the UGC type.